The lesson lock countdown shows the wrong time once more than a day remains. Hours wrap at 24, so a lock with 25 hours left reads as one hour. The screen should show the full hour count. Also, when a lesson screen's view is created again, the old once-a-second banner loop and lock-refresh timer keep running alongside the new ones. They should stop.

In TextDetails the locked-message branch builds the remaining time from GetRemainingLockTimeMillis. It takes hours as millis divided by an hour, modulo 24, so 90 000 000 ms prints as 01:00:00 and a multi-day lock looks almost over. I'm dropping the modulo so hours run past 24, and 90 000 000 ms becomes 25:00:00. Seconds and minutes keep their modulo 60. I'm keeping the hours count as an int; that only becomes a problem for locks of a scale far beyond anything realistic. The comment example needs updating to match. The same formula appears in LessonDetails, WebinarDetails and LessonButtonDetails, so they get the same fix. Those dialogs also switch their check from >= 0 to > 0, so a finished countdown no longer picks the timer dialog text.

The second problem is in view creation. Every time the view is built, a new Handler and a new Timer replace the fields. The old bannerRunnable keeps reposting on the previous handler while isAdded holds, and the previous Timer keeps ticking, so the loops pile up. Before building the new ones, I remove pending callbacks of bannerRunnable from the existing handler and cancel the existing timer. Both calls are guarded against null for the first creation. Tests should pin down 90 000 000 ms showing as 25:00:00 and 3 723 000 ms as 01:02:03. They should also check that recreating the view leaves a single active loop and a single timer.